The code that talks to Realm names the library's types with short, unclear identifiers: io.realm.T for the database handle, io.realm.oa for query results, io.realm.ha for model objects and io.realm.fa for lists. In the route map screen this covers the trail and waypoint fields, every query result, the point lists and the casts before copying rows. Nobody can tell at a glance what any of these values is. The code should instead use Realm's documented public type names, consistently across the app, so it is readable and matches the library's published API. Map, route and waypoint behaviour must stay exactly the same.

Today the route map fragment holds its two database handles, trailLineRealm and waypointRealm, as io.realm.T. The helpers createRealm and createRealmCopy return that same type, and so do the local handles opened in saveRouteState and in the background tasks. Every query that ends in g() is stored as io.realm.oa. Rows are cast to io.realm.ha before being passed to b(...). Trail point lists, including the one built from scratch when a route is assembled, are typed io.realm.fa<TrailPoint>. None of these names says what the value is. A reader has to infer from usage that oa is a result set that supports size() and get(0), and that fa is a list of TrailPoint.

What I want is for each of these to carry Realm's public name. The handle becomes Realm, the query result becomes RealmResults, the model cast becomes RealmModel, and the point list becomes RealmList. Usage fits each one: oa values are only sized and indexed, fa is built with a no-argument constructor and filled with TrailPoint, and the ha cast only serves as the argument to b, which probably copies a managed row out. So the mapping is a matter of types only and carries no change in meaning.

I am limiting this to type names. The method calls on these objects, such as f, d, g, i, b, t and A, are just as unclear, and renaming them is tempting. But that would touch far more call sites and a lot more risk, and it is a separate job. Changing declarations and casts alone means the body of every method still does exactly what it did. In this file I am keeping the existing style of fully qualified io.realm names instead of adding imports, so that each edit stays on the line it replaces. The purchase helper and the selector activity already import these types, and there I am swapping the imports along with the uses.

A few details need care. The result sets in this fragment are raw, so the casts to Trail3, FilterSelection and SpatialTreeNode on get(0) stay exactly as they are. Adding generics is tempting but would be a separate change to review on its own. The route-building code constructs a new io.realm.fa<TrailPoint> explicitly, so the constructor name changes as well as the declaration. The casts inside realm.b(...) in the draw, save-route and saveRouteState paths all switch to RealmModel together. Missing even one would leave a stray reference to an old name.

The same mapping has to be applied elsewhere. The purchase helper has imports, handles and result sets, plus one cast before copying a FilterSelection out. The chart fragment has an io.realm.oa<Waypoint> field, trail queries and point lists. The selector activity has filter and trail queries. Probably other files use these names too, so before I finish I need to search the project for any remaining io.realm.T, oa, ha or fa, and for bare imports of them. I also need to confirm that each of these names really resolves to the Realm, RealmResults, RealmModel and RealmList types in the version of the library in use, since everything depends on that.

A successful build is the main check, because a wrong mapping fails at compile time. Beyond that, a test should show that behaviour is unchanged. Store a Trail3 under the map key with a known trailId and a few TrailPoints, then check that querying by selectionId and trailId still returns one row whose point list has the same size and order. Also check that a FilterSelection copied out through b(...) still exposes its selection list after the handle is closed, and that a waypoint query by selection_id and route_name returns the same count as before.